When an inspector or the home tab refreshes a zone through Ajax, the refreshed content probably ends up wrapped in a second copy of the zone's own element. This nests elements with the same id on each update, which can break later updates and Dojo parsing. Each refresh should only replace the zone's inner content.

Each update handler calls ajaxResponseRenderer.addRender with the zone's client id and the Zone component itself. Given the component, the renderer probably writes the zone's whole markup, wrapper element included, and the client then puts that inside the existing zone element. After one update the page has a zone inside a zone with the same id, and every further refresh makes it worse. Passing getBody() renders only what the zone contains, so the client id still points at the single original element. I prefer this to keeping the component and stripping the wrapper on the client, because the fix stays on the server and the handlers still choose the target id themselves.

The same pattern appears in many places: the core, raw value, monitorables, configurables, page, firmware outputs and home tab zones. All of them need the same fix. Otherwise some zones keep nesting while others stop. The filter calls that set up Dojo parsing still use the same client id, so they should be unaffected, but I want to confirm that widgets still parse. A test should refresh a zone several times in a row and then check that exactly one element carries the zone id and that its content is current.